In TwoVerticalSplitSegment, the code that frees the two filters' GL programs is written twice, once in setViewport and once in onRelease, and the copies differ slightly in where the init flag is cleared. There should be a single teardown path with identical behaviour, so the two cannot drift apart.

Right now setViewport releases filter and filter2 when mFilterInited is set and then clears mFilterInited unconditionally. onRelease does the same release but clears the flag only inside the if. The end state is the same either way: filters released at most once, flag false afterwards. Still, having two hand-written copies invites a future edit to one and not the other, such as adding a third filter or changing the order. So I'll move the guarded release into one private helper that clears the flag unconditionally, and have both setViewport and onRelease call it after their super calls, as they do today.

I'm not changing behaviour. A second call is still harmless because the guard skips the release once the flag is down, and the next draw re-initialises as before. Another segment class has the same duplicated block, and I'll give it the identical treatment so they stay in line. A test should check that setViewport followed by onRelease releases each filter only once, and that a draw after setViewport sets the filters up again.